When the GPS detector stops while monitoring, only geofences for points the user is currently inside get unregistered. Geofences for the other monitored points stay registered with the location services and keep firing after the stop. Stopping should remove every geofence the detector registered.

Right now the stop path in MONITORING builds the removal list from activeGeofences.keySet(). That map only holds points the device is currently inside, so it is empty when the user is outside every point. Any monitored point not yet entered keeps its registration in GeofenceRegistry. The fix is to derive the request IDs from monitoringPoints, the full set the detector monitors. Each ID is requestIdPrefix plus point.getId(). That probably matches how the IDs were built at registration, which I still need to confirm. I call removeGeofences only when that list is non-empty.

The forced-exit loop over activeGeofences stays behind its own isEmpty check, because exits should only go to points still inside. The PREPARING branch is unchanged. A test should monitor several points, enter only one or none, stop, and assert that removeGeofences receives every prefixed ID. It should also check that exactly the inside points get a forced exit.